The WeChat login code in the login fragment is hard to follow because of its names. The two response callbacks are called WeChat2Callback and WeChat3Callback. The method that fetches the user's profile is setWeChatLogin3, and both request URLs sit in locals named info_Url, even though the first one requests an access token. The QQ error listener's parameter is called arg0. I want these renamed so each name says what the thing does: token versus profile, a plain camelCase URL, a meaningful error name. Behaviour must not change at all. This is readability only, as part of the naming cleanup going on across the fragments.

Today onEvent(SendAuthResp) builds an oauth2 access_token URL from weChatAPPID, weChatAppSecret and the auth code. It stores that URL in a local called info_Url and fires it with an anonymous WeChat2Callback. The callback parses a WeChatLoginTokenDataE. When getAccess_token() is non-null, it calls setWeChatLogin3. That method builds the sns/userinfo URL, also in a local named info_Url, and sends it with a WeChat3Callback that parses a WeChatInfoDataE. So the numbers 2 and 3 only make sense if you already know the flow steps. "info" is wrong for the token request, and "set" is wrong for a method that only fires a GET. The arg0 in the QQ getUserInfo listener tells the reader nothing.

I'll rename WeChat2Callback to WeChatTokenCallback and WeChat3Callback to WeChatInfoCallback, naming each after the data type it parses. setWeChatLogin3 becomes getWeChatInfo, and the two locals become tokenUrl and infoUrl. arg0 becomes e, matching the Exception parameter in the OkHttp onError overrides nearby. I'm not merging the two callbacks into one generic parser. Each one overrides parseNetworkResponse for a concrete type, and restructuring them would go past a rename. The same goes for pulling the URLs out into constants.

Edge cases here are only about compiling. The callbacks are public inner abstract classes, so I have to check whether anything outside the fragment refers to WeChat2Callback or WeChat3Callback. They are probably only used here, but I'll search the project to confirm. setWeChatLogin3 is private, so its call site in onResponse is the only one to update. The URL strings, the null check on the access token, and the toasts of e.getMessage() and errorMessage all stay exactly as they are. This fits with the other fragments getting the same treatment: FeedBackFragment's newPassword becomes sendFeedBack, NewUserFragment's PhoneCodeToken becomes phoneCodeToken, and WealthFragment's dialogs and setApply parameter get clearer names.

There's no behaviour to pin down with a new test. What matters is that the project still compiles and that the WeChat flow is unchanged. A test with stubbed HTTP responses should check three things. A token response with an access_token leads to exactly one userinfo request, built from that token and openid. A response without a token leads to no second request. Error callbacks still show the exception message. If there's no such test yet, I'll run a manual WeChat login once.